The comment screen no longer compiles: it still uses the old application accessors for user id, user name and token, and the terse `b(...)` call on `HttpUtils`. Other screens have moved to the renamed session and HTTP API. It needs to follow the same names so loading comments keeps working.

Today `CommentActivity` reads `userId`, `userName` and `token` through `getUserId()`, `getUserName()` and `getToken()` on the application object. In `loadComments` it disables HTTP caching for the request with `httpUtils.b(0l)`. Sibling fragments and activities are switching to `getUid()`, `getAccessToken()`, `getPcLogin()`, `getHelper()` and `isLogin()`, and to `configCurrentHttpCacheExpiry` on `HttpUtils`. This activity has to use the same names, or it stays on accessors that the rest of the code no longer calls and probably won't compile. The user name probably maps to `getNickname()`. I should check that it returns the same display name as before.

I'm keeping the change to a rename only. The cache expiry stays 0, the 10-second timeout stays, and the parameters are built the same way. The `params.d(...)` calls stay as they are, since the other files keep them too. A test should check that comments still load fresh, not from cache, and that the request carries the logged-in user's id and token.